The gRPC log sink is out of step with the logging interceptor, which now takes its `LogSink` and `LogLevel` types from `LoggingInterceptor` and logs at `INFO` and `ERROR`. The sink must match these so the gRPC logging code still builds. It should keep sending gRPC messages to `AppLogger` under the "GRPC" tag, with `INFO` going to debug output and `ERROR` to error output.

Today `GrpcLogger` implements `LogSink` and switches on `LogLevel`, both imported from `app.rpc.RpcLogging`. It maps `Debug` to `AppLogger.d` and `Error` to `AppLogger.e`, both with the "GRPC" tag. The interceptor now calls `logger.log(..., LogLevel.INFO)` and resolves these types as members of `LoggingInterceptor`. So the sink has to implement that same interface and match on the same constants. Otherwise it no longer fits as the interceptor's `logger`, and the old `Debug` branch would never line up with what the interceptor sends.

I am only repointing the two imports and renaming the branches. `INFO` keeps going to `AppLogger.d` and `ERROR` to `AppLogger.e`, so the output routing stays the same. I am not adding a separate info-level call. Whether `RpcLogging` still exists needs a look. I also need to check that the enum has only these two values, so that the `when` stays exhaustive. A test should confirm that an `INFO` message reaches `AppLogger.d` and an `ERROR` message reaches `AppLogger.e`, both tagged "GRPC".